In ResetPasswordDialogActivity, the method that fetches account info with the current ticket is named fetchUserAccountInfo3. The trailing "3" means nothing, and the name does not match the name the method logs for itself. It should have a clean name so callers and readers are not misled.

The method fetchUserAccountInfo3 in ResetPasswordDialogActivity gets the SmartisanAccount from mAccountManager and fetches account info with the current ticket. Its debug log already calls it "fetchUserAccountInfo()". The "3" suffix is unexplained and implies sibling variants that readers may go looking for. The Javadoc on resetPassword also points to fetchUserAccountInfo3 when it describes how a synchronous failure is handled. I only want to rename the method to fetchUserAccountInfo. The body and the message sequence (29, then 8) stay the same, so the log text and the name finally agree.

The method is package-level final, so other classes in the package can call it. ReloginCallback calls it right after updating the ticket, and that call has to change with the rename. Before building, I still need to search the project for any other references, including reflection or string lookups, and fix the resetPassword comment. No behaviour changes, so compiling cleanly and confirming the relogin path still fetches account info after the ticket update covers it.